Several view models import AutoDispose symbols under odd aliases such as `autoDisposable` for the `autoDispose` extension, `d_2` for `AutoDispose`, and `a0_2` for `ObservableSubscribeProxy`. These aliases hide what is being called and make the code harder to read and search. The code should use the library's real names everywhere, with no change in behaviour.

In this view model the Kotlin extension `autodispose2.autoDispose` is imported under the alias `autoDisposable`. The three Rx chains that load the claim form, submit the claim, and fetch claim activities call `.autoDisposable(this)` before `subscribe`. That reads as if it were the static `AutoDispose.autoDisposable` factory, even though it is the extension function. So I will drop the alias, import `autoDispose` directly, and rename the three call sites to `.autoDispose(this)`. The scoping to `this` stays exactly the same.

The same clean-up is needed elsewhere. The Java-style usages go through `.to(d_2.autoDisposable(...))`, and these become `AutoDispose.autoDisposable(...)`. That affects ClaimViewModel, ChangeEmailViewModel, BacsAccountViewModel (where the explicit `<Any>` type argument stays), WithdrawCashOutViewModel, and HomeViewModel. The `a0_2` receiver of `subscribeClickListener` becomes `ObservableSubscribeProxy`. I am choosing plain imports over new, clearer aliases because the library names are already unambiguous. I still need to check that nothing else in the affected files declares a conflicting `autoDispose` or `AutoDispose` name. Nothing observable changes, so there is nothing new to test. A successful compile, plus the existing view model tests still passing, is enough.